The news list shows wrong content on scrolling. Because rows are recycled, a row can keep the summary text of an earlier item when the new item has none. It can keep three-image slots hidden when they should show, or keep the live "预告" time hidden. Items with show type 6007 also don't get their report image loaded the way 6003 and 6005 do. Every row should show only its own item's data.

This adapter reuses view holders, so each bind has to reset every view state that a branch might change. In the content block, a non-empty summary gets truncated if it is too long and set on holder.content, but there is no else branch, so a reused row keeps stale text. I add an else that clears the text. In the image-list path, one, two and three are probably hidden by some other branch or layout, and nothing sets them back to visible. I make them visible at the top of the non-null imgList branch, and the size checks below can then adjust them. For the 预告 live state, the time text is set but its visibility never is. Other states probably hide tvXianChangTime, so I set it visible before setting the release date.

Separately, the report image-loading branch only runs for show types 6003 and 6005. Type 6007 should take the same path, so I add it to that condition. The nested null and size checks on imgArr and report.getImglist() still protect against missing data. A test should bind an item with a summary and then one without, and check that the content is empty. It should check that a three-image item after a single-image item shows all three slots. It should check that a 预告 item after another live state shows its time, and that a 6007 item loads the first report image.